The dependency graph's lifecycle API is inconsistently named: one observer is subscribed through an unclear `subscribe2`, and `Dependencies` can be built by any module. Names should read consistently, and construction should stay with the graph's own module so it keeps control of the subscribe/release pairing.

Today `AppComponent2.Dependencies` has a public constructor. Its `init` block calls `verificationStatusObserver.subscribe2()`, so the warnings observer is subscribed as soon as the object is built, and `releaseAll` releases it again. The name `subscribe2` says nothing about why it differs from a plain subscribe. The same cleanup is renaming other lifecycle calls to clearer verbs: `stop` becomes `dispose` on the service state observer, and `ImagePickerConfig` uses `getOrCreate`/`reset`. So I am switching this call to `subscribe()`. That only works if the observer type exposes `subscribe`, which I still need to check.

Because building `Dependencies` has a side effect, I am making its constructor `internal`. Code outside the module then cannot subscribe an observer without the matching `releaseAll`. That is better than a factory or lazy subscription, because it keeps the existing init-time behaviour. Any remaining `subscribe2` callers, and any constructor use from other modules, such as tests elsewhere, probably need updating. A test should pin down that constructing `Dependencies` subscribes the verification observer exactly once and that `releaseAll` releases it.